The view bindings look up views by bare integer resource IDs such as 2131428479 instead of R.id references. The numbers only hold for one build. If resources are renumbered, the lookups quietly fail or find the wrong view, and nobody can tell which view an ID means. The lookups should name their IDs symbolically so they stay right across builds.

CardImageTextBinding finds four children of the root MaterialCardView through ViewBindings.findChildViewById, passing hard-coded numbers: 2131428479 for the left icon, 2131428480 for the right icon, 2131429732 for the title and 2131429740 for the subtitle. The local id always holds the ID being looked up, so any failure can name the view that was missing. Those literals are tied to a single build's resource table. Once that table shifts, a lookup can return null or the wrong view, and the cast to AppCompatImageView or MaterialTextView can blow up. I'll import com.soldevex.jp.R and use R.id.img_vehicle_logo, R.id.card_image_text_view, R.id.title_text_5 and R.id.subtitle_text_3. The nested null checks and the reuse of id for the error stay exactly as they are.

The same numbers show up across many bindings. 2131429740 is in ItemRowBinding, ProfileHeaderBinding, BadgeDetailBinding, PriceBindingImpl and the Kotlin form bindings. All of them need the same symbolic names, or this file and the others could disagree about which view a shared ID means. Those constants also have to exist in the layout XML. A test should inflate the card layout and check that bind returns all four views with the right types.